The remote update test starts by handing the view model the stub remote's device object directly. That skips the step a real user goes through: the screen scans, the scan finds the remote, and the screen passes that found device back together with the chosen update zip. Because of this, a regression in the scan path of the update view model would not be caught. I want the test to cover the whole flow, from finding the remote by scanning, through uploading the zip's image, to the remote installing it.

The test builds a RemoteDevice stub and a zip containing an image, then calls connectDevice on the RemoteUpdateViewModel with remote.device. It waits until the view state is UpdateState.Installed and checks that the remote received the image and was confirmed and reset. The scan never runs, so nothing shows that the view model can find the remote by itself. I want the device that reaches connectDevice to be the one the scan delivers, the same way the screen receives it.

From the view model's side, the screen learns about a found device through getEventFlow. So before starting the scan I begin collecting the first event in the view model's own viewModelScope, using BuildersKt.async with FlowKt.first, which gives me a Deferred I can check from Java. It has to be subscribed before startScan, because an event that arrives with no collector would probably be lost. Once the scan is running, I wait with ImprovViewModelTest.await. On each poll I call remote.advertise() and then check found.isCompleted(). Advertising on every poll covers the chance that the scan starts a little after startScan returns, so one early advertisement would not be missed. After that, I cast getCompleted() to BluetoothDevice and pass it to connectDevice along with the zip path.

For this to work, the first event on the flow must be a BluetoothDevice. If the view model also sends other events, the cast would fail, and I need to check that. The test name changes to say that it also finds the remote. The existing assertions still pin down the upload and install: the received bytes must equal the image, and the remote must be both confirmed and reset.